The resource-closing blocks in MainActivity are hard to read. Every place that copies a stream, reads a cursor or writes an icon keeps the pending exception in locals named th0, th1, th2, th3, th4, taken1 or temp. The numbers do not match between methods: in one branch th3 belongs to the input stream, and in another th0 belongs to the output. A reviewer cannot tell which resource a cause belongs to without tracing the nesting. Please give these variables names that say which resource they serve, and keep runtime behaviour exactly as it is.

Every resource in this activity is closed with the same hand-written pattern. A nullable Throwable is declared before the try, the catch block stores the caught exception in it and rethrows, and the finally block passes it to CloseableKt.closeFinally together with the resource. When the body failed, closeFinally gets that failure and can attach any close error to it instead of replacing it. The pattern is correct. The trouble is the names: th0, th1 and th2 in most places, th3 and th4 in the file-copy fallback of the downloads copy, taken1 and temp in the APK scan. None of them says which stream or cursor it guards.

The numbering makes it worse. In the MediaStore branch of the downloads copy, th0 belongs to the output stream `out` and th1 to `in`. In the file fallback right below it, th3 belongs to `in` and th4 to `out`. Someone checking that each finally hands the right cause to the right resource has to read the nesting every time. That check is the only one that matters in this pattern.

I will name each holder after its resource plus "Cause": cursorCause, inputCause, outputCause, inCause and outCause, matching whatever the local is called (`cursor`, `input`, `output`, `in`, `out`). In the downloads copy the nesting order differs between the two branches. Naming by resource rather than by depth means each finally reads as "close X with X's cause", whichever is outer. Every catch parameter becomes `thrown`. I considered switching to try-with-resources, since that would remove the pattern entirely. But it changes how the null `input` from openInputStream is handled: today the null check sits inside the inner try, so the output file is still closed. It also changes the suppression path, and this task is a rename only, so I am leaving the structure alone.

Scoping needs checking because Java forbids redeclaring a local in an enclosing scope. Using `thrown` for both the inner and outer catch is fine, because the inner catch block ends before the outer catch begins. Neither encloses the other. The inCause and outCause pairs in the two branches of the downloads copy live in separate if/else blocks, so they do not collide. The reader thread's lambda body cannot shadow locals of the surrounding method. I still need to confirm that nothing named inputCause or thrown is declared in the method that starts the process. The old th-names probably never clashed there, but the new names are more ordinary words. The same check applies wherever `e` or `ignored` catch clauses sit around these blocks.

Nothing outside these blocks changes. The messages "无法读取 APK" and "无法写入系统下载目录", the early returns, the mkdirs calls, setReadable and the returned maps all stay as they are. Each catch still assigns and rethrows, and each finally still calls closeFinally with the same resource. So behaviour should be byte-for-byte the same, and no other file needs to change.

For verification, the existing behaviour is what a test should pin down. When the copy fails partway, the original exception must still propagate and both streams must be closed. When the content URI gives no input stream, an IllegalArgumentException must come out and the output file must be closed. The cursor lookup must still return the first string column, or null when the cursor is empty. A compile is the main safeguard for the scoping concerns above.